Several screens trigger a widget refresh by reading `widgetsWithCardInfo` on `ModuleBean` as a property and throwing the value away. That reads like a dead statement, and it probably won't keep compiling if the accessor stops being a Java-style getter. The refresh should be an explicit call, with the same behaviour.

In `WorkplaceFragmentCustom`, the `widgetsWithCardInfo` property is read in two places without using the result. One is the `netWorkError` branch, right after `isFirstLoadData = true`. The other comes straight after `EventBus.getDefault().register(this)`. Only the getter's side effect matters there. It probably starts a fetch whose result arrives through the registered events. The `else` branch still calls `loadCache(false)`. Property syntax hides that side effect, and it depends on the accessor being exposed as a Java-style getter. I will call `getWidgetsWithCardInfo()` explicitly instead. That states the intent and matches how a Kotlin function would have to be called. I won't assign the value to a throwaway variable, because that adds noise and explains nothing.

The same pattern appears in `WorkplaceFragmentV5.fetchData`, in the refresh listener in `AppFragmentCustom`, and in `AppGridCardViewCustom` after a successful move. All of them need the same edit so the project builds consistently. I still need to check `ModuleBean` to confirm the function name and that it returns nothing the callers should handle.

Behaviour should stay the same. A test should pin down that exactly one refresh is triggered in the `netWorkError` branch and on registration, and that the offline branch still only reloads the cache.